The My Library tab screen, with its two swipeable pages under a tab line, is written against cryptic one-letter names: a pager adapter base class `w`, a fragment manager type `n`, overrides called `a`, `b` and `a0`, and a listener type `ViewPager.j`. These do not match the AndroidX fragment and ViewPager API that the rest of the module now uses. The tab indicator, for example, expects a `ViewPager.OnPageChangeListener`.

The screen should use the standard AndroidX names so that it builds and the framework calls its lifecycle and pager callbacks. Its behaviour must stay the same.

Today this fragment overrides methods named `a`, `a0` and a second `a` with different parameters. It gets its child fragment manager through `l()`, lists that manager's fragments through `u()`, and reaches its activity through `f()`. Its adapter extends a class `w` built from an `n`. By position and body, these are clearly inflating the view, setting up the pager once the view exists, tearing down the view, and providing the page count and page items. Why they carry such names is unclear. What matters is that they do not line up with what I expect the AndroidX base classes to declare.

The sibling fragments already use the standard names. `LoanStateFragment` overrides `onDestroyView` and calls `getActivity()`. The new `TabLinePageIndicator` takes a `ViewPager.OnPageChangeListener` in `setOnPageChangeListener` and forwards `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. So `BaseContentFragment` probably exposes the real lifecycle names too. As the code stands, this file either fails to compile, or its `@Override` methods are never invoked.

The fix is a faithful rename to the real API, not a rewrite:
- `onCreateView` and `onViewCreated`, with `super.onViewCreated` passed through.
- `onDestroyView`, calling `super` first and then `updateTitleBar()` on `MainActivity`, as `LoanStateFragment` does.
- `getChildFragmentManager()` and `getFragments()`.
- `FragmentPagerAdapter` with `getCount` and `getItem`.
- `ViewPager.OnPageChangeListener` for the listener handed to the indicator.

The three listener methods map by signature. The single-int one with an empty body is `onPageScrollStateChanged`, the three-argument one is `onPageScrolled`, and the one that recolours the tab buttons is `onPageSelected`. Mapping them wrongly would make button colours follow scroll state instead of the selected page, so that is the main thing to get right.

I keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor rather than the two-argument form with a behaviour flag. The flag form changes which pages get resumed, and this task is about names, not lifecycle semantics.

Existing behaviour stays as it is. The count is still 2. `getItem` still returns null for a `tabType` outside the handled range, as the comment notes. The title loop still casts every child fragment to `BaseContentFragment` and returns early on a blank title. I should still check:
- that nothing else in the project calls the old one-letter methods on this class;
- that `BaseContentFragment` really declares these lifecycle methods, so the `@Override` annotations hold.

A test should cover these points:
- The view pager gets an adapter reporting two pages.
- Selecting page 0 or page 1, by swipe or programmatically, recolours the tab buttons through the listener the indicator forwards to.
- Setting a non-blank title reaches the child fragments, while a blank title does nothing.
- Destroying the view triggers `updateTitleBar` on the hosting `MainActivity`.

A compile-level check that the three listener methods carry the AndroidX signatures is the cheapest guard against a mis-mapping.